The spell editor screen only builds against the NeoForge APIs, but the mod now needs to run on Forge for Minecraft 1.20.1. The editor should compile and behave the same on that platform. Editing a spell, saving it and sending the whole sheet to the server should keep working, and so should closing back to the character sheet or to a parent screen. The character sheet should also reopen on the client without a round trip to the server. Spell text must reach the server intact whatever the player's system locale is, because names and descriptions can contain non-ASCII characters.

Today SpellEditorScreen uses NeoForge-era calls. It sends with PacketDistributor.sendToServer and passes an empty CustomPacketPayload array. It builds its texture with ResourceLocation.parse and calls moveCursorToStart(false) on its edit boxes. It overrides the four-argument renderBackground, and it relies on the base render to draw the background. None of this exists in that form on Forge 1.20.1. There the texture comes from the ResourceLocation string constructor, the cursor call takes no argument, and renderBackground takes only the GuiGraphics. The other screens being ported at the same time make the same swaps, for example setLeftPos for list placement and the single-delta mouseScrolled, so the editor needs to line up with them.

For networking, the rest of the client now sends through DndsheetsMod.PACKET_HANDLER.sendToServer with a SheetServerMessage. I'll do the same in the save path. The comment that the whole sheet is sent, not just the edited spell, still holds. The save path still inserts, sorts with SrdSpells.sortByLevel, and then sends the serialized sheet. While I'm at that line I'll encode the bytes with StandardCharsets.UTF_8 instead of the platform default. CharacterLibrary already does this, and PdfImport and SpellBrowserScreen are moving to it as well. A spell description with accented characters would otherwise be corrupted on a machine whose default charset isn't UTF-8. The server side that decodes SheetServerMessage probably reads UTF-8 too, but I want to confirm that rather than assume it.

The bigger behavioural change is in returnToSheet. Right now it closes the screen and then asks the server to reopen the character sheet by sending a CharacterSheetOpenMessage. In the Forge setup I'm moving to, the character sheet is a client screen opened through PlayerSheetScreen.open(). CharacterPickerScreen is also dropping its dependency on CharacterSheetMenu and the save procedure. So I'll call PlayerSheetScreen.open() directly and drop the packet import. One edge case matters here: if there is no client sheet loaded, that call opens nothing. The player then ends up with no screen, which is acceptable, and I'll note it in the comment. onClose keeps its shape. It restores the parent directly when there is one and otherwise falls through to reopening the sheet. Only its comment needs to stop mentioning the server.

Rendering needs care. On 1.20.1, Screen.render does not paint the background by itself. If I only change the renderBackground signature, the dimmed backdrop and the W×H texture blit would silently disappear. So render has to call this.renderBackground(guiGraphics) before super.render. The label drawing after it stays the same.

I'd rather not keep a compatibility shim or reflection layer that works on both loaders. The whole mod is moving platforms and the other files switch outright, so a dual path would only add dead code. Likewise, keeping the server round trip for reopening would mean porting a packet and menu that the rest of the port is removing.

Testing on a Forge 1.20.1 client should cover several things. Open the editor, edit a field, and save. The server should receive the full sheet with the spell re-sorted by level. A spell name with non-ASCII characters should round-trip unchanged. Cancel should leave the sheet untouched. The background and texture should draw behind the widgets. Long field values should start scrolled to their beginning. Closing with a parent should restore that parent, and closing without one should reopen the character sheet, or show nothing when no client sheet exists.